In the withdraw-application screen, the error listener checks for the "lack of balance" failure by comparing against a hard-coded 110. This literal is opaque and can drift from the server's result codes. The check should use the project's shared result-code definition so the meaning stays clear and consistent.

Right now `onError` in `ApplyWithdrawFragment` compares `errorCode` against the bare number 110 and, only on a match, shows the `Lack_of_balance` toast. Any other code shows nothing from this listener. The comment explains the intent, but the number itself says nothing, and if the backend's handle-fail code were ever redefined this spot would silently stop matching. I want the comparison to refer to the named result code in `ApiConstants`, probably `RESULT_CODE_HANDLE_FAIL`. I still need to confirm that it really equals 110; otherwise behaviour would change.

The branch logic stays the same: one equality check and the same toast, with no new handling for other codes. The only other edit is importing `ApiConstants`. A test would feed `onError` the constant's value and check that the balance toast appears, then feed it another code and check that no toast appears.